The random sign-in list keeps asking for more rows after its last page: once a later page such as page 2 is the final one, scrolling down still shows "正在加载...". An empty search also quietly resets paging, so later load-more requests reload pages already shown. The list should stop at the last page and keep its place on empty searches.

Today the response handler marks the list finished only when `pageNo == page && pageNo == 1`, so only a single-page result is closed off. As I read `RefreshHelper`, `enableLoadMore` is the call that marks no more data, though that naming is confusing and worth a look. Once the last page is 2 or later, the handler takes the `disableLoadMore` branch and load-more keeps going past the end. The fix is to drop the `pageNo == 1` part so that any last page sets the mark and an earlier page lets load-more continue. The same broken condition exists in `VillageActivity`, `StudentSignActivity` and `StudentSignBackActivity`, including their teacher tabs, so I change all of them together.

The title-bar listener also sets `pageNo = 1` for every action. That includes a search with empty text, which only shows a toast and loads nothing, so the next load-more probably asks for page 2 again and duplicates rows. I reset the page only on a clear (action 8) or a non-empty search. The test should scroll to the last page, scroll once more, and check that "正在加载..." never appears.